The account-cancellation flow test in the settings tests only checks that ticking the agreement makes 下一步 clickable before it goes on to request a code. It never checks what each step shows: whether the agreement page is actually laid out and visible, or whether the back button in step two returns to step one instead of closing the screen. Regressions in this two-step screen would slip through, so the test should cover both.

Right now the cancellation test opens the cancel screen, asserts that `tv_next` is not clickable, clicks `ll_state`, asserts it becomes clickable, then clicks next and checks that `ll_second` is visible before it waits for the SMS code. Nothing checks that step one hides the code controls (`tv_code`, `et_code`), or that step two hides 下一步 and shows `tv_cancellation`. The `iv_back` path is also untested; it could just as easily finish the activity. I want assertions at both steps. After reaching step two, the test should press back, see step one again with the activity still alive, and then go on with the existing flow unchanged.

Asserting that the web page is there is the tricky part. Robolectric gives a WebView no frame, so visibility alone says little. Its measured height is a better signal, but it is only meaningful if the screen has a real size, and the default Robolectric display may not suit a layout that gives the WebView its height. I'll pin the class to a fixed phone-sized qualifier with `@Config(qualifiers = "w360dp-h640dp")`, so every test here runs at one known size and a measured height above zero reliably shows the page took space. I use `isShown()` rather than raw visibility so that hidden parents count. The later `ll_second` visibility check and the code wait stay as they are.